The import block in this file is out of order. IntHolder from the holder package sits among the util imports, and the third-party EventBus import is wedged between two com.solbelia imports. The block should be sorted and grouped consistently so reviews and merges stay clean.

Right now the imports are almost alphabetical but not quite. com.solbelia.gxxc.holder.IntHolder comes after ToastUtils, which splits the util group. de.greenrobot.event.EventBus sits between com.solbelia.lockencrypt.Encrypt and com.solbelia.netty.protocol.ProtocolClient. This appears to be part of a broader tidy-up: elsewhere an unused Future import and a redundant ChannelFuture cast are going away, and FormatUtils.formatDuration now delegates to DateUtils.

The fix is only about ordering. IntHolder moves up so that holder comes before util. EventBus moves out into its own group after a blank line, below the project imports and above the java.* imports, which keeps the existing java group in place. I'm not adding or dropping any import, so behaviour doesn't change and no test is needed beyond the file still compiling. If I could, I would rather let the IDE optimize imports, but its grouping rules might reshuffle more than this small set of lines.